The uid manager's config-observing code depends on Agera types and methods with opaque single-letter names, so it is hard to read, review or maintain. It should be written against Agera's documented repository and updatable interfaces, with unchanged behaviour: config updates still clear the cached uid when the feature is enabled.

Today `UidManager` types its `uidConfigResult` field and the parameters of `observeConfig` and `isEnabled` as `com.google.android.agera.q`. It registers an anonymous `c0` through `c(...)` and overrides `b()`. From those names alone no one can tell that this is a repository with an updatable whose update hook runs on config changes. I want to use `Repository`, `Updatable`, `addUpdatable` and `update()`, the library's readable interface names. An alias or wrapper would only add indirection. The logic inside stays as it is: `update()` still calls `isEnabled(repository)` and nulls `uid` when it returns true. `isEnabled` still reads only the first item, treating an empty list or null first item as disabled.

The field and method signatures change type, so every caller that builds a `UidManager` or passes a repository probably needs the same rename. I still need to check those files and the build's Agera dependency. A test should register a repository and push an update whose first item has uid status 1, checking that the cached uid is cleared. It should also check that an empty list leaves the manager disabled.